The banner content stacks its children as if they were in a box, so they overlap instead of laying out one after another vertically. The banner's pieces should stack top to bottom like a column, so each element is readable and none covers another.

Right now BannerContent's invoke builds its layout policy with BoxMeasure.createMeasurePolicy, passing Arrangements.startAlignment and SentinelNode.VERTICAL_MIN. A box policy places every child at the same origin, aligned within the parent, so the banner's children pile on top of each other. The arguments already read like a column's: a start/vertical arrangement plus a horizontal-style alignment. That suggests the intent was always a column and the wrong policy factory is being called. The fix is to get the policy from ColumnKt.columnMeasurePolicy, keeping the same two arguments, composerImpl and 0. The variable's type widens from BoxMeasurePolicy to MeasurePolicy, with imports for ColumnKt and MeasurePolicy.

Swapping the container to a different layout wrapper would also work, but keeping the existing group and key handling and changing only the policy is smaller. I still need to check that whatever consumes createMeasurePolicy downstream accepts a plain MeasurePolicy and doesn't rely on box-specific members. I also need to confirm that the arrangement and alignment argument order matches what columnMeasurePolicy expects. A test should check that the second child's top edge sits at or below the first child's bottom.